The error dialogs in the CAE dataset action are posted with a bare number (3) as the message type. This happens when the PLMXML document or one of its expected nodes is missing, and when a file cannot be deleted. Nobody reading the code can tell what kind of dialog that produces without looking up MessageBox, and if the numbering ever shifts the dialogs quietly change kind. Each of these calls should say plainly that it posts an error dialog. What the user sees should not change, and this should match how message types are written elsewhere.

In this action, every failed check while reading the PLMXML does the same three things. A null document, plmxmlNode, aeGlobalNode, userDataNode or userValueNode sets errorMsg to true, posts the "caeDatasetAction.INVALIDPLMXML" message under "error.TITLE", and returns sameDate. The catch for SecurityException posts under "error.TITLE" too, building its text from cName plus "file.DELELE", but it neither sets errorMsg nor returns sameDate. All of these pass 3 as the last argument to MessageBox.post. The 3 is a magic number: it means "error" only because of how MessageBox numbers its types, and nothing at the call site says so.

The fix is to swap the literal for the named constant MessageBox.ERROR. The same clean-up is going on in other classes. There 2 becomes MessageBox.WARNING, 1 becomes MessageBox.INFORMATION, and 3 becomes MessageBox.ERROR. In this file I only touch the type argument. The message keys, titles, errorMsg handling and return values stay as they are. I could add a local constant or a helper such as postInvalidPlmxml() to fold the repeated calls together. But that changes the structure rather than the meaning, and it would make this class differ from the other files being cleaned up. Using the constant that MessageBox already provides is the smallest change and the one easiest to review.

The thing I must check is that MessageBox.ERROR really equals 3. Otherwise this quietly turns into a change in behaviour, for example an error shown with a warning icon. The other classes use 3 in places that are plainly errors, such as "noFCC", the missing-licence message and the FMS configuration errors. That makes it likely, but I should still read the constant itself in MessageBox. The checks on userValueNode appear twice, and the catch block sits far away near line 977. I should search the whole file for MessageBox.post calls that end in a bare digit so I catch every one. If any use 1 or 2, they get INFORMATION or WARNING, whichever matches the number.

No logic changes, so there is little new to test. A reasonable test feeds the action a PLMXML that is missing one of the expected nodes. It should check that errorMsg becomes true, that the method returns sameDate, and that the dialog is posted as an error type equal to MessageBox.ERROR. A compile check, or a test that MessageBox.ERROR == 3, fixes the assumption the whole rename depends on.